In the cart screen, tapping delete removes the row whenever any reply comes back, even when the server refuses the delete. If two deletes are sent before the first reply arrives, the wrong row can disappear. Each reply should remove only its own item, and only when the server actually deleted it.

The delete handler in cart_adapter reads the "Message" field, shows it in a snackbar, and then calls removeItem(position). It never checks result. It also uses the position captured when the tap happened. So a refused delete, such as one from an expired session, still drops the row. And if an earlier reply has already removed a row above this one, position now points at a different item, so the wrong product vanishes.

I will capture the HashMap for the item from plans at the moment the request is made. On "Success" I will remove it at plans.indexOf(item). I use the object rather than re-deriving a position because the list may have shifted in the meantime. Keying on pid is another option, but holding the map is simpler. On any other result I will hide smallLoader2 and show the delete button again so the user can retry.

One edge case still needs a look: if the item is already gone, indexOf returns -1, and I should check how removeItem handles that.

A test should cover two things. First, send two deletes before either reply and confirm each removes its own row. Second, confirm a refused delete leaves the row in place.